The reserve-flow UI tests leave the app logged in, with the push client still connected, once they finish. Tests of other screens that run afterwards then begin from a state they do not expect, so results can depend on test order. Every test class in this suite should leave the app logged out, with no push connection, when it ends. Separately, the reserve detail test hard-codes an ¥8.0 fee in its price and refund checks. It should compare against the cost carried by the record it builds, so that a pricing change does not break it.

Right now ReserveDetailUITest, CostExplainUITest and PaymentUINewTest each call ReserveSteps.reset() in @Before and have no teardown. ReserveSteps also has a loginWithPush helper that logs in and connects the push client the way MqttService does. Any test that uses it leaves a live MQTT connection and a true login flag behind. ParkingMapUITest's @After only restores the proxy selector. I want one small helper in ReserveSteps that calls MqttManager.release() and then CommonUtil.setLoginState(false). Every one of these classes will call it from an @After, and in ParkingMapUITest it goes after the proxy is restored. WXPayEntryActivityTest probably never starts the push client, so clearing the login state is enough there. Putting this in teardown rather than in each setUp means the last test in a run also cleans up. It also keeps the logout in each class to a single call.

I need to confirm that MqttManager.release() does nothing harmful when no client was ever created, because many tests never log in with push. That needs a look before I rely on it.

In the detail test, the expected pay_sum is a fixed "¥8.0", and the refund is checked against 8.0 times the remaining time fraction. I'll build the pay_sum string as "¥" plus record.getTotalCost(), so the format must match what the screen shows for that double. For the refund and pay_fact checks I'll use record.getPayCost() as the paid amount. They should check that the refund is about paid × (end − now)/(end − begin) within 0.1, and that pay_fact equals paid − refund within 0.01. The rest of the detail test stays as it is.